Each stacked series element type (stacked bar, stacked column, and the 100% variants) keeps its own copy of border width, border colour and value format, plus percentage format in the percentage ones. The same attributes are duplicated and maintained separately in every class. We want these drawing attributes held in one place, the shared series element base, so all families behave alike. Separately, asking a stacked column element with no values for its positions should return an empty result rather than rebuilding an empty list.

Right now StackedColumnSeriesElement declares private borderWidth, borderColor and valueFormat fields, sets the two border fields directly in its full constructor, and exposes its own getters and setters for all three. Its siblings, StackedBarSeriesElement and the two Stacked100Percent classes, repeat the same code, and the percentage ones also carry percentageFormat. SeriesElement is being reworked so it holds valueFormat, percentageFormat, borderWidth and borderColor itself. Once it does, the subclass copies would shadow the base state, and the overriding setters would write the subclass fields while the base's own fields stayed unset. So I drop the fields and accessors here. The constructor calls setBorderWidth and setBorderColor, which it inherits, instead of assigning fields. The public getBorderWidth, getValueFormat and similar calls stay available to callers through inheritance. I still need to confirm the base defaults match the old ones: an empty value format and a percentage format of "0".

getPositionValues currently always calls valueList.rebuildValues() and then returns getValues(). I add a guard: when valueList.size() is 0, it returns an empty float array and skips the rebuild, the same as in the sibling classes. A test should check three things. A column element built with a border width and colour reports them through the inherited getters. The value format defaults to empty and round-trips through its setter. An element with no values returns a zero-length array from getPositionValues. Renderers that read these attributes probably need a quick look to make sure nothing still depends on the removed subclass members.